The owner-backed lambdas for the view model store, factory and creation extras obtain their ViewModelStoreOwner through FragmentViewModelLazyKt's `_access$viewModels$lambda_1`, an unclear internal accessor of the fragment library. They should read the owner straight from their lazy value, so they no longer depend on that accessor.

Today OwnerViewModelStore.invoke hands its Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the owner that comes back. OwnerViewModelFactory and OwnerCreationExtras get their owner the same way. That accessor is an unclear internal helper of androidx.fragment, not a stable entry point. Probably all it does is unwrap the lazy. So I plan to call lazy.getValue() directly and cast the result to ViewModelStoreOwner. That keeps the behaviour the same and removes the coupling. Wrapping the helper in a local function would still leave that coupling in place, so I will not do that.

The cast assumes the lazy really produces a ViewModelStoreOwner. If it does not, the failure is now a ClassCastException at the call site. I need the ViewModelStoreOwner import here. The same replacement goes into the factory and creation-extras lambdas. A test should build a Lazy around a fake owner and check that invoke returns exactly that owner's ViewModelStore, and also that getValue is only called when invoke runs.